When the affiliate ad request on the watch list screen fails, it is queued again at once, with no delay and no limit. If the network stays down, the fragment keeps firing requests indefinitely, even after the user has left the screen. Each retry also attaches another page-change listener to the ad slider. Separately, the auto-slide keeps running after the view is gone. Failed ad loads should give up after a few attempts, stop once the fragment is detached, and leave the slider working normally.

Right now `loadAffiliateAds` registers a fresh `HomeAutoScrollListener` on `adPager` every time it runs. Its error callback simply calls `loadAffiliateAds(rootView)` again. So a persistent failure means an endless burst of requests, and each pass stacks one more listener on the same pager. Since the listener schedules the next slide, I expect the stacked listeners to compound the auto-slide scheduling. Nothing stops the loop when the fragment goes away. Nothing removes `autoSlideRunnable` from `handler` when the view is destroyed, either.

I want retries kept, because a transient failure should still recover. So I'll cap them with a counter field, `adRetries`, compared against `RequestManager.MAX_RETRIES`, and also require `isAdded()` so a detached fragment stops trying. The counter is an int field. The post-increment means the check uses the value before incrementing.

For the listener, I'll keep the current one in a field and unregister it before registering the new one. On the first call the field is still null. The null unregister needs a look, to confirm ViewPager2 tolerates it. The alternative is registering only once outside the retry path, but since the retry reruns the whole method, replacing the listener keeps the method self-contained. I'll also add `onDestroyView` to remove `autoSlideRunnable` from `handler`, since the slide reposts itself.

The same pattern exists in `TvShowDetailFragment`, `CastFragment`, `WatchListFragment2` and `MoreUpcomingFragment`, so they get the same treatment. `MAX_RETRIES` must exist on `RequestManager`. A test should pin down three things:
- a repeatedly failing request stops after the cap;
- no retry happens once the fragment is detached;
- the pager holds a single listener after retries.